In live ad tracking, the program duration is set from the wrong field of the media metadata. The session length passed to startSession then misses the program's full video length. It should come from the total video length so the tracked session covers the whole program.

Right now `AepLiveAdTrackingImpl` sets `programDurationInMs` from `mediaMetadata.durationInMs`, in both initialize and update. The comment there says this duration sets the session length in startSession. Chapter and playhead positions are reported relative to `programStartTimeInMs`. The value that matches the program's full length is probably `totalVideoLength`, so I want to read it in both places. Initialize and update have to agree, or an update would reset the session length to a different basis.

I'm not adding a conversion, and I still need to check that `totalVideoLength` uses the same millisecond unit the field name implies. The interface's `update` is also becoming non-nullable for metadata, which fits reading the field directly. A test should feed metadata whose `totalVideoLength` differs from `durationInMs`. It should then assert that the session length after initialize, and again after update, equals `totalVideoLength`.